The Go spec checks mishandle several kinds of expression. Calls to package unsafe's Sizeof, Alignof, Offsetof, Add and Slice should accept an operand of any type and a length of any integer type, such as int64 or uintptr. None of these calls should be flagged. In the other direction, some real errors need to be reported: a non-boolean if or for condition, a switch case whose type does not match the tag, a range over a float, and wrong argument kinds to complex, real and make. Tests should pin down that the valid forms stay quiet and each invalid one is reported on its line.

The builtin and unsafe declarations are written with placeholder parameter types: ArbitraryType, IntegerType, FloatType, ComplexType. Go does not mean these literally, because each one stands for a class of types. If the checker takes them as ordinary named types, unsafe.Sizeof(p) on a struct or unsafe.Slice(&arr[0], n64) with an int64 fails to match. Then the check either reports a bogus mismatch or, to avoid that, has to give up on those arguments and say nothing. Conditions, case values and range operands need an expected type of their own. A range operand in particular has to be checked against its core type, not against one concrete type. I am adding a GoRangeExpectedType for that. It accepts a type when its core type is iterable. It also tolerates unresolved named types when not in strict mode. A type parameter with no core type gets its own result, GoRangeExpressionWithoutCoreType, so the message can be specific about it.

The test SDK has to grow so the tests can run these paths. The builtin package needs int32, int64, uintptr, the placeholder integer, float and complex types, and make, complex and real. It also needs a small package unsafe that declares Sizeof, Offsetof, Alignof, Add and Slice. The helper's doc comment should then list what it declares. Growing the test SDK changes the close-on-a-non-channel message in an existing annotator test. That expectation now has to read "Cannot use 'c' (type C) as the type chan<- Type" followed by "Invalid argument: the argument must be a channel that can send", so it needs updating.

There are two new tests in the inspections test. The first is a clean file that uses every unsafe function with a struct, a field selector, an int64 length and a uintptr offset. It must report no errors. The second should get errors on lines 6, 12, 14 and three times on 16. Line 6 is "if x", which is not boolean. Line 12 is the "blue" case on a Color switch. Line 14 is "range 3.5". Line 16 holds complex with a string argument, real on a string and make with the length 1.5. The for-ok loop, the numeric case and the 1e3 capacity must stay quiet. The test also checks the wording "Non-boolean" and "Cannot range over".